The purchase dialog never cancels an unpaid order when it is dismissed. It is meant to when it is allowed to close, but that step is silently skipped. The dialog also borrows its view models from the host screen. The order list's cancel results and the dialog's get mixed up, and tearing down the dialog disturbs the screen that opened it. I want dismissing an unpaid, closable dialog to cancel the order, and the dialog's state to be kept apart from its host. Opening it from an order whose plan is missing must not crash.

Right now the dialog fetches every view model through ViewModelProviders.of on the host activity. That covers PayTypeViewModel, PayQueryViewModel, PayRequestViewModel, OrderDetailViewModel, OrderCancelViewModel and UserInfoViewModel. It sets a dismiss listener early in setup that calls cancelOrder() when !paySucceeded && canClose. At the very end of setup it calls setOnDismissListener again, this time only with destroyViewModels(). A dialog holds one dismiss listener, so the second call replaces the first. The cancel branch never runs, and even the KDoc on getCanClose admits that only the first listener reads canClose.

The activity scoping causes its own trouble. OrderListActivity gets OrderCancelViewModel from ViewModelProviders.of(this), which is the same instance the dialog receives. A cancel made by either side therefore reaches both sets of observers. When the dialog dismisses and calls destroyViewModels(), it acts on objects the host still uses. The fix is to give the dialog its own ViewModelProvider, backed by a fresh ViewModelStore and AndroidViewModelFactory.getInstance on the activity's application. The factory can build plain and Android view models alike, which matters because I have not checked what every one of these classes extends. Calling get with distinct keys on the activity's provider would still put the instances in the activity's store and keep their lifetime tied to it. A private store keeps them isolated. Observers still use the activity as LifecycleOwner, because the dialog is not one.

With isolation in place, one listener does the whole job. If the order is unpaid and canClose is set, it calls cancelOrder() and keeps the view models. orderCancelViewModel still has to deliver its result, and the dialog can be shown again for the next order. In every other case it calls destroyViewModels(). The fragmentActivity local probably goes unused after this. I'll note it and leave it for now.

Several smaller things come up at the call sites. OrderListActivity passes data.plan, which can be null, into showPlanPrice. I'll make that parameter Plan? and use a safe call on the name. A null plan then renders the string "null" as its name instead of throwing. The pay-type success branch should pass it.data.orEmpty() to updatePayTypes, so an empty payload yields an empty list. Plan's pay cycles are now read through getPayCycle() and getPayCycles() in the other screens, so the order-detail observer should call them the same way. The isReset choice between reset and regular cycle stays as it is.

Edge cases need some care. Each new PurchaseDialog builds its own store, and OrderListActivity creates a new dialog on each click. That means fresh view models every time, while observers registered against the activity stay attached across dialogs. The ViewModelStore is never cleared here either. I should check what destroyViewModels() does before leaning on it for teardown. The paySucceeded && canClose case also falls into the destroy branch, which is what I want after a successful payment.

A test should check three things. Dismissing with canClose true and no successful payment triggers an order cancel request. Dismissing after a successful payment, or with canClose false, sends no cancel. A cancel issued from the dialog no longer reaches OrderListActivity's own OrderCancelViewModel observer, and the reverse holds too. It should also confirm that showPlanPrice with a null plan and a null pay cycle fills in both text views without throwing.